The data-jobs integration test suite does not cover player event reporting. Nothing checks that a player UI event, such as a thumbs-up on a burst in a loaded playlist, reaches the backend with the right query and payload. The reporter has been moving to new provider and model types, so regressions in event names or payload fields could ship without anyone noticing. I want an end-to-end test that sends a real player event through the reporter to the fake server. It should confirm the event name, the key payload fields and the reported playback position.

The reporter takes an Event, resolves the user id from the player settings' title, and maps each UI event to a name and a payload before posting it. Its constructor now takes a PlayerSizeProvider, a SizeProvider, a LazyUuid, an EventTrackerProvider, a DeviceTypeGetter, an SdkEventPayloadProvider and an EventCategoryMapper. It is no longer internal, so the test can build it directly instead of going through injection. For the lambda-shaped providers I pass simple lambdas: PlayerSize.Full, Size(1080, 1920), UiMode.Foreground, and null for extra payload. For the request source I reuse the test's existing `device`. Whether each provider really accepts a lambda like this still needs checking against its declaration.

For the scenario, I log in with getUser() and load the top stories playlist for "s1" through playlistUseCase. Then I build a SimpleEvent of type ThumbsUp for the second burst, with isPlaying true and a position of 3000. Taking a real playlist keeps the burst id and playlist name realistic, and it lets the mapper choose the action type from the playlist request. I expect "channel" for top stories, but that should be checked against the mapper's fallthrough branch.

The test should pin down the following:
- The server receives exactly one event.
- The query is logLevel=event and name=thumbsUp.
- The payload fields hold the expected values: userId equals prefs.title, burstId is "b-news-2", playerType is "Full", actionType is "channel", playlistName is "Top Stories", and screenSize is "1080*1920".

The audioState field arrives as a JSON string, so I parse it with gson into a JsonObject. Then I check that positionInBurst is 3.0. That confirms the 3000 ms position is reported in seconds.

A few imports are needed: PlayerSize, Size, UiEvent, UiMode, EventCategoryMapper, LazyUuid, TimestampProvider and JsonObject. I assume `server.events` records each call as a pair of query and body. If it doesn't, the fake server will need that capability.